The quiz screen's main activity has built up small bits of clutter. Several single-use local variables exist only to be passed straight into the next call, such as the ad request and the question objects handed to setdata. There is also a stray doubled semicolon after the Firebase reference lookup. Please tidy these spots so the code reads more directly and is easier to maintain. Ad loading, question display, navigation and data fetching must behave exactly as they do now.

The activity builds an AdRequest into a local only to pass it to mAdView.loadAd. In the countdown path and in both button handlers, it pulls an MCQ_Question into a local named obj and immediately calls setdata(obj). Fetchdata reads each child snapshot into a local value before adding it to arr. It also ends the line that assigns post from FirebaseDatabase with an extra empty statement. None of these temporaries is read again, so I can inline each one at its only use and drop the extra semicolon.

I'm inlining rather than extracting a helper, even though "fetch question at index then setdata" appears several times. The surrounding guards differ. The countdown path bounds-checks index against arr.size() and returns early. The button handlers wrap the call in try/catch and adjust index in the catch. The radio group clearing also only happens in the button paths. A shared helper would have to carry those differences or quietly change them, and the goal here is a pure cleanup. Evaluation order doesn't change: arr.get(index) still runs before setdata, and an out-of-range index still throws inside the same try, so the existing catch still handles it.

Nothing outside this file needs touching, since only locals go away. For verification, a quick manual check should cover a few things. The banner ad still loads. The first question appears once the fetch completes. Next and previous still step through questions and clear the selected radio option. Running past either end of the list still hits the existing exception handling.